Taking snapshots from long videos misbehaves. For a video longer than roughly thirty-five minutes, the snapshot call does not deliver the expected set of frames across the requested range, while shorter videos work. A feature-length film asked for a frame every ten minutes should yield one frame per step, with the callback reporting a consistent index and total. Long recordings are a normal input, so this needs fixing, along with a test that covers a long video. Adding such a test should not mean copying the existing shadow-retriever setup by hand.

In the snapshot path of TranscodingImpl, `start` and `duration` are milliseconds held in ints. They are converted to the microseconds that getFrameAtTime expects by multiplying by 1000. `needDuration` and `temp` are longs, but `duration*1000` and `(start)*1000` are computed in int before they are widened. Any value above 2 147 483 ms, about 35.8 minutes, wraps negative or small. When `duration` is zero or longer than the video, it is reset to `videoTime`, so even a whole-video request on a 40-minute file overflows. Making the literals `1000L` forces the multiplication into long. I leave `interval = interval*1000` as an int: a ten-minute interval is 600 000 000 µs, which still fits. The bitrate product in the same class has the same int-overflow shape, and VODProcessTest covers it separately.

The fix is small. The test is what needs some thought. SnapshotTest's setUp registers one 640x480, 10-second file with ShadowMediaMetadataRetriever inline, with frames at 3, 6 and 9 s. A second file with different size, duration and frame times would copy that block. So I am pulling it into a private `video(name, width, height, durationMs, frameTimesUs...)` helper that creates the temp file, adds has-video, width, height and duration metadata, attaches a bitmap of the given size at each time, and returns the path. setUp then becomes a single call with the same values as now, so the existing tests see the same fixture.

The new test registers a 1280x720 film lasting 2 400 000 ms, with frames at 10, 20 and 30 minutes in microseconds, written as long literals because 1 800 000 000 is close to the int limit. It asks for snapshots with a 600 000 ms interval and a zero duration, which falls into the reset-to-`videoTime` branch, so the overflowing multiplication is hit for certain. The argument order of SnapshotPara probably matches how the existing tests use it, but I should check that the duration slot really is the one I set to zero.

The test pins down a return of 0, exactly three callbacks, indices 1, 2 and 3 in order, and a total of 3 on every call. Before the fix, the wrapped end time should make the loop produce the wrong count or none. The name refers to "about thirty-five minutes" because that is where the int product first overflows.